The Numismatic Overhaul placeholder ignores its "type" value when it is written in FancyMenu's normal JSON form, for example {"placeholder":"current_player_numismaticoverhaul","values":{"type":"gold"}}. Asking for gold, silver or bronze seems to return the full total instead of that coin count. The Cold Sweat environment placeholder has the same problem with "iscelsius". Both placeholders should read their options from the placeholder's values so that the documented examples work. The class documentation should also show this JSON syntax instead of the old %…% form.

Right now the placeholder gets its currency type from a try block. It first parses deserializedPlaceholderString.placeholderString as a JSON object. If that works, it reads a top-level "type". It only falls back to deserializedPlaceholderString.values.get("type") when the parse throws. I think the placeholder string is probably the whole serialized placeholder, meaning the JSON object with "placeholder" and "values". That string parses fine, and it has no top-level "type", so type stays null. The method then returns the raw total from CurrencyHolder.getValue. So the values map is never read in the case that matters, and gold, silver and bronze can never be picked. The existing comment even says so: if the JSON parses but lacks "type", the values map is not consulted.

I could reorder the logic so the values map is checked first and the JSON parse is kept as a fallback. That keeps a second path that I can't see a real caller using, and it re-parses text that FancyMenu has already turned into values. So I'll read the type only from deserializedPlaceholderString.values.get("type"). I'll drop the JsonObject and JsonParser imports, because nothing else uses them. The Javadoc still shows %current_player_numismaticoverhaul:{"type":…}%. I'll rewrite those examples in the {"placeholder":…,"values":{"type":…}} form and describe "type" as a value rather than a JSON parameter.

For edge cases: when the values map has no "type", the result is still null, and the existing null check still returns the raw value. That matches the documented "no type gives the total" behaviour. I'm leaving the handling of the actual type strings further down as it is. ColdsweatEnvironmentPlaceholder has the same parse-first structure for "iscelsius". It needs the same change, reading dps.values.get("iscelsius") and dropping its Gson imports. Its rule that only a case-insensitive "true" selects Celsius stays in place.

Tests should go through PlaceholderParser.replacePlaceholders with the real JSON syntax, not call the method directly, so they exercise the same path users hit. For Cold Sweat, one test should set the world temperature and check that the environment placeholder gives the Fahrenheit figure without values and the Celsius figure with "iscelsius":"true". For Numismatic Overhaul, one test should give the player a known balance and check three things: the total with no values, each of gold, silver and bronze via "values", and "all" giving the total.